MainActivity has several local variable names that don't match what they hold. The Firebase reference to the ad unit node is called "usersRef". The Likee button's close branch builds an intent named after PhotoBucket. The LinkedIn, Drive and Habbo buttons use misspelled intent names ("likedin", "drivet", "habboine"). This makes the repeated show-or-open blocks harder to scan and invites copy-paste mistakes when someone edits a button. Please give these locals names that match their targets, with no change to behaviour, uris or ad handling.

The activity reads ad unit ids once from the SS_Adunits node. It does this by attaching a single-value listener to a DatabaseReference stored in a local called usersRef. The node has nothing to do with users, so the name misleads anyone reading the ad loading path. Renaming it to adUnitsRef and updating the one addListenerForSingleValueEvent call that uses it settles that. The reference is local to this block, so nothing outside it depends on the name.

Each shortcut button follows the same pattern. If interstitialAd is loaded, it shows the ad. Otherwise it builds an Intent to WebActivity with a "uri" extra and starts it. It then sets an AdListener whose onAdClosed builds the same Intent, starts it and loads a fresh AdRequest. Because the block is copy-pasted per button, the intent variable names drifted. Ibtn10's close branch calls its Likee intent PhotoBucketintent, which probably survives from copying another button. The LinkedIn blocks say likedinintent, the Drive blocks drivetintent, and the Habbo blocks habboineintent. None of this changes behaviour, but the names make it harder to check that a block opens what it claims to.

I'm taking the plain approach: rename the locals in place and leave the structure alone. The code clearly invites a bigger refactor, because every button repeats the show-or-open logic and could call one helper taking a uri. That would remove the risk of the two branches diverging altogether. But it touches every button's listener and changes how the ad listener gets re-registered. That is a behavioural review in its own right and shouldn't ride along with a naming fix. For now I only make the names honest.

There are a few details to get right. In the LinkedIn, Drive and Habbo blocks the misspelled name appears in both the else branch and the onAdClosed branch. Each is its own local in its own scope, so I rename both to keep the pair matching. For Ibtn10 only the close branch carries the wrong name. The comment above it currently explains that the close branch names its Intent differently. Once the names match, that note is stale, so I shorten it to the one point still worth saying: keep the uri identical in both branches. The uri strings themselves must stay exactly as they are, including the "?=for_android_speed_dial" suffixes on the Likee, LinkedIn and Drive links, and the bare Habbo link.

Since these are all locals declared inside methods, the renames cannot collide with fields or reach other classes. I still want to check that no field in MainActivity already uses names like linkedinintent or driveintent in a way that would make shadowing confusing. I also want to grep for any other leftover misspellings of the same kind in buttons I'm not touching now. I'd rather note those for later than widen this change.

There is little for a test to pin down beyond behaviour staying the same. A useful check is that each affected button starts WebActivity with the expected "uri" extra on both paths. One path is when no ad is loaded. The other is when onAdClosed fires, and it must use the same string. A separate check should confirm the SS_Adunits listener is still attached exactly once. The build compiling after the renames is the main guard against a missed occurrence.